When a customer picks WeChat in the cashier, the app opens the payment mini-program. When WeChat hands control back, nothing tells the cashier. The answer is passed on the same way as a web page's mini-program payment, carrying whatever page type and callback happen to be stored, and the cashier never checks the order. So the customer sits on the cashier with no result screen even after paying. WeChat's answer to a payment the cashier started itself should make the cashier check the order. Once the order is paid, it should open the result screen and close the cashier.

WXEntryActivity receives every answer WeChat sends back. It recognises sign-in, share and mini-program answers. For a WXLaunchMiniProgram.Resp it posts an EventBean with type 32 and attaches AppConstants.type and AppConstants.callbackStr, which are the type and callback a web page left when it asked WeChat for something. That suits a payment a page started. When PaysActivity starts the mini-program itself, no page is involved. The answer still goes out as a type-32 event carrying stale or default page data, and the cashier's own order poll is never started, so a paid order never reaches ResultsActivity.

I need a way to tell the two kinds of mini-program answer apart. The code already has a natural marker. AppConstants.type defaults to 0, and its comment describes it as the type a page brings when it starts login, share or pay. So I treat type 0 as meaning the cashier started this payment, and note that meaning in the AppConstants comment. A default alone is not reliable, because a page may have set a nonzero type earlier and left it there. So PaysActivity sets AppConstants.type to 0 just before api.sendReq in the mini-program branch.

In WXEntryActivity I add a branch ahead of the existing mini-program branch. It applies when the answer is a WXLaunchMiniProgram.Resp and AppConstants.type is 0. Instead of posting an event, it sets PaysActivity.num to 1 and calls PaysActivity.star(), which starts the cashier's existing poll. I could have had PaysActivity subscribe to the type-32 event instead. But that event exists to carry a page's type and callback back to that page, and mixing the cashier into it would blur the two routes. Reusing the existing static poll entry keeps the cashier's result handling where it already lives. WXEntryActivity also needs an import of PaysActivity.

There are edge cases. WeChat may answer while the order is still unpaid, for example when the user backs out of the mini-program. The poll should then look, find the order still pending, start nothing, and leave the state "待支付". WeChat may also answer again later. The branch resets num to 1 each time, so a fresh answer starts a fresh round of polling. Page-started payments keep their nonzero type and still get the type-32 event unchanged.

The test goes in CashierTest. To make PaysActivity's WeChat call go through, it installs a fake com.tencent.mm package. The package carries the SDK's expected signature, read by reflection from WXApiImplComm, and metadata declaring an open SDK version at Build.PAY_SUPPORTED_SDK_INT. The test sets AppConstants.type to 1 first, which proves the cashier resets it. It then opens the cashier through NavigationHelper.PayActivity, waits for the two payment options, taps the second and confirms, and waits for the type to drop to 0. To deliver WeChat's answer it reuses WebShellTest.weChatAnswers, which therefore becomes public.

After the first answer, the test waits until PaysActivity.num reaches 2, which probably means one poll round has run. It asserts that no activity was started and the order is still "待支付". It then marks the order paid on the test server and answers again. It expects ResultsActivity to start with the order number, type 1 and money "¥129.00", and the cashier to be finishing.